The chat broadcast receiver calls the chat fragment, its layout manager, the message list and the dialog builder through short, unclear names: a(), g(), h(), m(), c(), b(). These do not match the real support-library and material-dialogs APIs that the fragment and its helpers now use. The receiver should compile against those libraries and read as ordinary Android code. Behaviour must stay the same: failed-message dialogs, scrolling on new messages, load-more position restore, reconnect handling and analytics events. This matters because the chat screen cannot be built or maintained while these calls stay unresolved.

Right now ChatBroadcastReceiver is a big switch over action strings. It calls into its fragment through names like fragment.g() for the host activity, fragment.h() for resources, fragment.a(int) for strings, fragment.a(Intent) to launch an activity, layoutManager.m(), c(int), a(int) and b(int, int), and messageList.a(int) and c(int). The failed-message dialog uses MaterialDialog.Builder with a(), b(), a(), a(), c(). ChatFragment is being moved onto android.support.v4.app.Fragment and ImageChooserListener, and MaterialDialog is imported directly. Once that happens, these short names no longer exist on the types the receiver holds. So the receiver has to follow.

The mapping mostly comes from how each call is used. g() feeds startService, getSystemService and Intent constructors, so it is getActivity(). h().getColor is getResources(). a(R.string...) is getString. The dialog chain is title, titleColor, items, itemsCallback, show, because FailedMessageOptionListener already implements MaterialDialog.ListCallback. On the RecyclerView, c(pos) is the animated path, smoothScrollToPosition, and a(pos) is the instant jump, scrollToPosition. On the layout manager, b(pos, offset) is scrollToPositionWithOffset, c(pos) is findViewByPosition, and m() compared against getItemCount() - 1 is findLastVisibleItemPosition. The int passed to a() before a smooth scroll goes to the custom ScrollingLinearLayoutManager, so it becomes setSpeed, fed by the fragment's calculateSpan. FailedMessageOptionListener and ChatFragment itself use the same names, so everything stays consistent.

I could wrap the library calls in fragment helpers instead, keeping the receiver unchanged. But that just hides the same unclear names behind another layer. Calling the real APIs is smaller and matches how HelpActivity and MainDrawerToggle are written. For the same reason, the fragment-side members follow the fragment's current names: showOtherLeft, calculateSpan, droppedFlag, adapter.refresh. Analytics calls become sendEvent and setActive; HelpActivity and MainDrawerToggle also use sendEvent.

The listener calls need the most care. resumeChat, loadMoreMessages, closeDrawer, isReconnecting and closeConnection become connect, isTypingAllowed, onSessionLost, isConnected and disconnect. These must match what OnChatFragmentInteractionListener actually declares, and that still needs a look. Several of these names do not obviously mean the same thing as the old ones. In the "intent_reconnect" branch, the comment says the close is skipped while a reconnect is running, but the guard is now !isConnected(). Also, the request_more_messages result stored in droppedFlag is what later selects the load-more scroll-restore path. If the listener's semantics differ, behaviour changes, so I want to check the implementations rather than trust the names. The load-more branch also stores findLastVisibleItemPosition() in a variable called firstVisibleBefore, and that mismatch is worth a look too.

Edge cases stay as they are. message_send_failed_clicked still dereferences getExtras() directly. The adapter-null early return is kept. The order of measuring needScroll before addMessage is kept, because adding changes getItemCount(). droppedFlag is reset to false after every message list, so a load-more flag applies to one response only. The load-more offset still defaults to -1 and is ignored when negative.

A test should send each action through LocalBroadcastManager and check the following. A new message scrolls with smoothScrollToPosition when the last item was visible or the sender is 0, unless the sender is 1. Sender 2 off-bottom triggers the hint. A non-load-more list jumps to the end and retries unsent messages. A load-more list restores position shifted by the number of inserted messages. The reconnect branch calls disconnect then reconnect only under its guard. The failed-message dialog shows both option strings.